The robot-commentary home screen keeps its loaded entries in a field whose name suggests a different kind of content: "lianai" reads like a dating or romance list, not the robot commentary items parsed from the JSON. The extras Bundle is named as if it were the second of two, though it is the only one. These names mislead anyone reading the click handler or the load callback. I want the names to say what the objects actually hold. Nothing a user sees should change: the same list, same shuffle, same two free entries, same ad-gated rest.

Right now the fragment fetches a JSON array from the URL in the jqr.url system property, or the default, and parses it with Gson into a list of JQRjieshuo_Bean. It shuffles that list in place and posts it to the adapter on the main looper. The list lives in a field called lianaiBeanList. The item click listener indexes that same field. For position 0 and position 1 it copies contents, image URL, description and name into one shared Bundle and Intent and starts Actiivty_jiqirenxq. Every other position waits for a rewarded video ad first and then does the same copy.

The problem is only the names. "lianai" has nothing to do with robot commentary, so it probably came over from another screen's list without being renamed. That sends a reader looking for some other data source. The Bundle field is called bundle1, which hints at a bundle0 or a second bundle that does not exist. Inside the three copy blocks, where the list is read four times in each, these names make it harder to see that they all read the same shuffled list the adapter shows. That matters because the comments rely on that fact to explain which entries come up free.

I'm renaming the list to jqrjieshuoBeanList, after the bean type and the adapter, Adapter_jqrjieshuohome, so the three line up. I'm renaming the Bundle to plain bundle. I thought about also folding the three identical copy blocks into one helper, and about making a fresh Intent per click. Both would change structure or behaviour, though, and this pass is meant to leave behaviour exactly as it is so it can be reviewed as a rename alone. The sibling knowledge fragment, Fragment_jiqirenzhishi, is getting the same treatment in this pass: intent and intent1 become webViewIntent and typeIntent, and the initView parameter becomes view. This screen follows the same rename-only rule.

Every use of the two fields has to move together. That means the declaration, initNew where the Bundle is built, all three click branches including the one inside the TargetActivityListener callback, and the onSucess callback where the list is assigned, shuffled and handed to setNewData. The comment about positions indexing the shuffled list should name the new field too, so it stays accurate. Both fields are private, so no other class should reference them. I'll still search the project for the old names to confirm that, and to make sure no layout or data-binding expression refers to them.

There are no new edge cases, because control flow is untouched. The shuffle still mutates the same object the adapter gets. The click handler still reads from that object by position. The Bundle and Intent are still built once in initNew and overwritten on each click. If the list were still null when an item is clicked, the behaviour would match today's, since the adapter has no items until setNewData runs.

No existing test probably covers this fragment. A useful check would be that, after loading a known JSON through the jqr.url override, clicking position 0 or 1 starts the detail activity with title, icon and jianjie matching the adapter's item at that position. It should also check that the bunjqr bundle's content list matches that item's contents, and that positions 2 and later go through the rewarded ad path first. That pins down that the rename kept the adapter and the click handler on the same list.